The history coroutines, including the delivery filter reference request, set their loading flag through an unclear method `k`, and their `invoke` casts of the `create` result do not sit well with the compiler. They should use the standard LiveData calls and casts that compile cleanly, so the code builds and reads plainly.

Today `invoke` casts the result of `this.create(...)` straight to `DeliveryFilterRef`. `create` probably returns a declared type that the compiler won't narrow to this class directly. Widening to `Object` first keeps the runtime behaviour and makes the cast legal. In `invokeSuspend` the loading state is set TRUE through `k(Boolean.TRUE)`. That name is unclear, and it is probably not resolvable against the real `MutableLiveData` API. I'll use `postValue`, because this body runs inside a coroutine that may not be on the main thread, and `postValue` is allowed from any thread. `setValue` would need the main thread.

The same pattern appears in the other delivery, Solrilin, Welvafen and last-transaction coroutines, and in `HistoryViewModel`. Those all need the same `(Object)` cast, and where they set the loading flag, the same `postValue` call. The view model's `data.j(body)` is different: it runs on the caller's thread before launch, so there I'll use `setValue`. A test should check that starting the filter reference request leaves the loading state TRUE once posted values are flushed.